The shared display helpers cannot tell screens apart by size. Callers have no single way to ask three things: is this a large screen, is a foldable currently open, or is the current window wide, as in landscape. Without these, each screen works out its own size thresholds and layouts drift apart.

DisplayUtils already has isTablet and a landscape check that compares getRealSize's x against y. It has isFoldDevice too. None of these answers the size questions callers need, and those questions are about configuration, not raw pixels. I'll use the 600dp threshold in all three helpers. isLargeScreen and isWideWindow read context.resources.configuration, so they follow the calling window. That includes multi-window, where a window can be narrower than the device. isLargeScreen uses smallestScreenWidthDp, which does not change on rotation. isWideWindow uses screenWidthDp, so a phone in landscape can count as wide.

The unfolded state is a property of the device, not of the window. For that one I read Resources.getSystem() instead of the context, and I gate it on isFoldDevice so a tablet never reports itself as unfolded. This needs the Resources import. Tests should pin the boundary at exactly 600, where the result is true, and at 599, where it is false. They should also cover a non-fold device that is still wide.